The end-of-level screen and the enemy wave patterns read the run's live player state (jump count, whether the player is still in play, and the ball's position) from the game's shared assets holder. That holder should only carry loaded resources, so these reads need to come from the object that actually represents the player. Results, star awards, achievements, the high-score text, window placement, the next-level button and burst sizes must all behave exactly as they do today. Only the source of the data changes, so the player state has one clear home.

Right now LevelEndScreen takes everything it knows about the finished run from WaveJumpGame.assets. It reads jumpCount to grade the result, award stars, unlock achievements, decide whether nextButton becomes usable, build the high-score text and refresh scoreLabel every frame. It checks ready to learn that the run has ended, which is cleared in land(). It uses position.y to place the window at y 133 when the ball is above 400, and at y 534 otherwise. saveHighScore also compares and stores jumpCount through assets. The burst logic in the wave patterns (ScorpionPattern, SineSwarmPattern, HeatSwarmPattern, Stage27 and the others) reads jumpCount the same way.

The problem is where this state lives. Jump count, the ready flag and the ball position describe the player during a run. Keeping them on the assets holder mixes mutable gameplay state with resource loading. It also leaves every consumer coupled to that holder. I want these reads to go through WaveJumpGame.player. I am choosing a straight redirect of each access over adding accessor methods or passing the values into update() and nextBurst(). The code already reaches shared state through static members such as WaveJumpGame.gameState, WaveJumpGame.getPlatformServices() and LevelScreen.config. Following that pattern keeps the change mechanical and easy to review.

The main risk is behaviour drift. Every comparison has to stay exactly as it is. That covers >= thresholdLow with < thresholdMid for "Pass!", the range up to thresholdHigh for "Great!", >= thresholdHigh for "Awesome!", and the strict > against highScores for stars and the "New Highscore!" text. It also covers the > 400 window check. Only the receiver changes. In the patterns I will keep each branch's order and bounds untouched, including the ones that test thresholdMid before thresholdHigh. Whether that ordering is right is a separate question, and this change is not the place to settle it.

The edge case that matters most is stale data. The end screen waits more than 160 frames and then acts on the first frame where ready is false and finished is unset. If the run code still writes jumpCount, ready or position to the old location while this file reads the new one, the screen never opens, or it grades a zero score. Every writer therefore has to move together: land(), whatever increments jumpCount, whatever resets it at level start, and the position updates. WaveJumpGame.player has to be created before any LevelEndScreen or pattern calls nextBurst(). It is also probably worth checking that the assets class no longer carries these fields, so that nothing quietly keeps using them.

Beyond this file and the pattern classes, I still need to look at the player class itself, the level screen that drives the run, and any other pattern or stage class that reads jumpCount. They have to match, or the build fails or behaviour splits. The comment in ScorpionWavePattern that says jumpCount is read from the shared holder also needs updating so that it still describes the code.

A test should pin down the observable outcomes against the new source. Set the thresholds to 100/200/300 and a jumpCount of 250: the result should be "Great!", and no death should be counted. A score below thresholdLow should increment deaths and keep "Fail". A score above the stored high score should show "New Highscore!", and an equal score should show the "High:" line. nextButton should become visible when jumpCount is at least thresholdLow or passStar is already set. A position.y of 401 should place the window at 133, and 400 should place it at 534. For a pattern, fixing jumpCount on the player and calling nextBurst() should give a burstSize within the same inclusive bounds as before.